In a catalogue's object list, such as Brightest Stars, the first row is a settings row, not a sky object. Tapping it should never open an object, and nothing guards that today. A regression test should lock in that this tap leaves the object list on top.

Today the search tests cover tapping catalogue rows in the search list, including the Messier case that shows the "no objects to display" toast and keeps SearchFragment on top. Nothing covers the top row of a catalogue's object list, which is a settings row rather than an object. If row handling ever treats position 0 as an object index, tapping settings would push an object fragment. I want that pinned down before anything shifts.

The test opens the Brightest Stars catalogue via openCatalogue, keeps a reference to topFragment(), taps row 0 of objectList(), and asserts with assertSame that the same fragment is still on top. That is stricter than an instanceof check, because it rules out a fresh list fragment replacing this one. For the tap I use clickRow from ObservingListsTest, which probably fires a plain item click rather than the tapRow lookup by text, since the settings row is found by position. It needs a static import next to tapRow. Nothing else has to change.